A card transaction whose additionalFields has no merchantName breaks the card spend analysis. The category lookup fails on the missing name, so the whole request errors out. Such a spend should still appear in the analysis, grouped with the unmatched spends under the empty category "", and it should still count toward the month's statistics.

Right now, when building each spend, I read additionalFields as a map through JsonPath. The merchant category comes from getMerchantCategory, which URL-encodes the name before placing it in the quoted merchantName='...' query. A missing merchantName gives a null from the map, and URLEncoder.encode fails on null. One bad transaction therefore brings down the response for the entire card. I'll add a null guard at the top of getMerchantCategory that returns "". I'm putting the guard there and not at the caller because "" already means "no match". Unmatched spends group under it, so a missing name naturally lands in the same bucket. Fixing it inside the helper also covers every caller, and it skips a pointless merchant query. The toName stays null, which the caller can already live with. The comments on the loop and the method also need to say this now.

A controller test should pin this down. It requests a month where the only spend, t7, has no merchantName. The response should be 200 with t7 listed, its category equal to "", and the spend still reflected in currentMonthStatistics.highestSpendAmount.